In Favourite_list, two local names make the code harder to read. The item tapped in the list, which is a single user, is called `list`. The search parameter of `getsearchGallery` is spelled `seqrchkey`. Anyone maintaining the favourites and search code has to stop and work out what these mean. They should be renamed to say plainly what they hold, with no change in behaviour or in what is sent to the server.

In the item-click handler, `adapter.getItem(i)` is cast to `UserModel` and kept in a variable named `list`. The value is one user, and its id is passed to `FriendsProfile` through the bundle. The name suggests a collection, which is misleading in a handler whose own comment is about choosing between the favourites and search lists. I'll call it `user`. In `getsearchGallery`, the `seqrchkey` parameter is a typo of "search key", and it is read inside `getParams`. I'll rename it to `searchKey` at the declaration and at that use.

This is purely cosmetic. The request field name stays `"searchkey"`, so the backend contract is unchanged. Renaming the parameter doesn't affect callers, because Java call sites pass arguments by position. `searchKey` stays `final` so the anonymous request's `getParams` can still capture it. I need to confirm no other local in that method is already named `searchKey`. There is no behaviour to test beyond checking that it compiles and that a search still sends the same parameters.